On Android 7 and later, tapping the update button downloads the new version but the installer never opens. The apk is handed over as a file:// URI, and the platform refuses that. The update flow should install on current devices as well as on older ones.

Right now UpdateUtils saves the download as update.apk in the public Downloads directory and starts ACTION_VIEW with Uri.fromFile. From Android N a file:// URI cannot leave the app, so the installer fails to start. The fix is to pass a content URI from FileProvider on N and later, and to keep Uri.fromFile on older versions where it still works. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The public Downloads folder is a poor place for a FileProvider path and needs a storage permission, so I will write to getExternalFilesDir(DIRECTORY_DOWNLOADS). That means getFileFromServer now has to take the Context.

The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource probably need adding or checking against that authority and that folder. In IndexJobsTest I will keep the installer intent caught by the waitUntil loop and assert that its data scheme is "content". That pins the new behaviour, assuming the Robolectric SDK is at N or above.